The reader's bookmark and review code uses field names that don't match the intent extras they are read from. The "is_sample" flag is stored as isPreview, "content_id" as comicId, and "user_id" as leafId. That makes the bookmark listener and the review check misleading: readers can't tell that the second key passed to ComicPrefs is really the user id. Rename these consistently so each name says what the value is. Behaviour must not change.

Today CurlActivity reads "is_sample", "user_id" and "content_id" from the intent, but stores them in isPreview, leafId and comicId, with baseComicId derived by cutting the content id at "sample". BookmarkButtonListener then checks isPreview to show the E0018 toast. Otherwise it looks up hasBookmark with comicId and the current page, and calls addBookmark or removeBookmark with comicId and leafId. ReviewCheckTask builds "review/has/" plus comicId plus "/" plus leafId. Nothing here is wrong in behaviour. The problem is the naming: "leaf" hides that the value is the user id, and that the review URL and bookmark storage are keyed per user.

I'll rename to isSample, contentId, userId and baseContentId so they match the extras. The listener, the activity, ReviewCheckTask's fields and constructor, and the comments all need to change together, because the listener reaches into package-level fields directly. The comment about the lookup using only two keys while add and remove also take a third should name userId, so the asymmetry is clear. I won't touch the extra keys, the screen names "SampleComic"/"Comic", or the argument order to ComicPrefs. Other callers of these fields may exist and still need a look before the rename. A test should pin down that a sample intent still hides the bookmark button and shows E0018. It should also check that toggling a bookmark on and off hits the same stored key as before, and that the review URL is unchanged.